The authorization flow in AlipayAuthHandler wraps two plain assignments in stray bare brace blocks: the one that builds the auth runnable and the one that creates the main-looper Handler. These blocks add nothing. They look like a scope or initializer that matters, push the handler body one level deeper, and make a reader wonder what the braces guard. I want that code read as the straightforward assignments it is, with normal indentation and no other change in behavior. Anyone tracing how the auth result moves from the worker thread to the UI thread should not stumble over them.

Right now, inside the success callback that receives the signed string, the assignment to authRunnable sits alone inside a pair of braces. The runnable builds an AuthTask on the activity, calls authV2 with the sign field and true, wraps the returned map in a Message with what set to 0, and sends it through getHandler(). Right after that block, a new Thread is made from authRunnable and started. Further down, after the request chain, the handler is assigned a new Handler bound to Looper.getMainLooper(), and that assignment is wrapped in its own bare braces too.

These are plain statement blocks inside a method. They declare no local variables, so they limit the scope of nothing. They are not instance initializers, because they sit inside a method body. The only effect is an extra level of indentation, plus a hint to the reader that something is being isolated when nothing is. The handler's handleMessage body is already deeply nested: resultStatus check, 9000 branch, loop over split params, result_code check. So the extra level makes it noticeably harder to follow.

The fix is to drop both pairs of braces and pull their contents out one level. I thought about keeping some visual grouping, for example by moving the runnable or the handler into a separate private method. But that would change where the lambda captures activity and sign from, and where the anonymous Handler gets AlipayAuthHandler.this. That is a bigger step than this calls for. Removing the braces keeps every capture and every reference exactly as it is, so the reshuffle is purely visual. The existing comments stay in place above each assignment: the one about the fresh thread reading the latest sign, and the one about binding to the main looper and being replaced on each call.

Because nothing lexical changes, the edge cases are about not slipping while re-indenting. The handleMessage logic has to keep exactly the same branches. Status 9000 with result_code "200" calls requestBind with the auth code. Status 9000 with any other code reports "系统异常". Status 6001 reports "用户中途取消". Any other non-empty status reports "系统异常". An empty status still does nothing. The closing of the anonymous Handler class and its trailing semicolon must line up correctly once the outer brace is gone. I am not touching the parsing in the loop, the lambda body, or the thread start in this pass, so any review of that logic stays separate.

Nothing else should need to change. authRunnable and handler are assigned, not declared, inside these blocks, so their declarations elsewhere in the class stay as they are. getHandler() keeps returning whatever handler holds. I should still check that no other code relies on the indentation or formatting of these sections, such as a lint baseline, but I expect none does.

Since behavior should not change, a test here would guard the message handling rather than anything new. It would feed the Handler messages whose obj maps carry resultStatus 9000 with result_code=200 and an auth_code, 9000 with a different code, 6001, another status, and an empty status. Then it would assert that requestBind or notifyResult is reached with the same arguments as before. A compile and a quick manual auth run through the activity should confirm that the runnable still posts back to the main thread.